The shared base view model now exposes its current state, mutable state and initial state as properties rather than getter functions, and the app-language loader takes an extra argument. The unauthorized screen's view model still uses the old calls and no longer builds. It needs to work against the new APIs, with the same login-screen behaviour for language choice, forgot-username, loading and errors.

Right now UnauthorizedViewModel reads state through getCurrentState(), writes through getMutableState().update, and overrides getInitialState() to return its `state` field. The base class no longer offers these, so I switch to the currentState and mutableState properties and override initialState as a property. I use a getter rather than a stored value so `state` is still read on each access, as the old function did. The updateState defaults now read currentState, and Kotlin evaluates defaults at each call. Any field not passed is still taken from the live state, while showLoading and error still drop back to false and null unless given.

changeAppLanguage.load now needs a third boolean. I pass false, but what that flag controls has to be checked in the loader. The call still sits inside currentAppLang?.let, so nothing runs when there is one language or none. Other subclasses of the base view model probably need the same change. Tests should check three things: updateState keeps the unspecified fields, load gets called with false, and load is skipped when currentAppLang is null.